On the "Me" tab, only the "my collection" row responds to a tap. The point rules, notifications and settings rows do nothing, so users cannot see how points are earned, read the notifications sent to their account, or reach settings such as changing their password, clearing the cache, checking for an update and logging out. Each of these rows should open its own screen.

MySelfFragment fills in the user's garden name and registers itself as the click listener for myself_collect_layout only. Its onClick switch handles only that id and starts MyCollectListActivity. The rows myself_point_rule_layout, myself_notification_layout and myself_setting_layout exist in the layout, but nothing listens to them, which is why they are dead. I'll register the fragment as the listener for all three in the same place as the collect row, and add a case for each to the existing switch. Every case gets a break so it cannot fall through into the next startActivity.

The destination screens are annotation-processed, so the intents have to target the generated classes: PointRuleActivity_, NotificationAcitivity_ (the misspelling is the class's actual name) and MySettingFragmentActivity_. If I pointed at the unprocessed classes, their injected views would never be set up. The notification screen loads its list through NotificationRefreshFragment and reloads on pull. The tests open each row through openMeRow and check the results. The point rule list should show name, "+point" and remark matching what the back end holds. The notifications should appear newest first and include a newly added item after a pull. The settings screen should lead to the change-password flow.